In the Firebase token callback of BaseChatFragment, the device token sits in a variable named only `str`, so readers have to work out what it holds. The cache-update code also keeps a single-use temporary string. Make both read clearly without changing behaviour.

In the push token callback, the Firebase result goes into a local called `str`. An empty string stands in for a null result. The value is assigned to UserSession.pushNotificationId and passed to sendPushToken when isSendPush is set. The comment above it even refers to the variable by that vague name. Renaming it to `token`, in both the comment and its uses, makes the intent obvious. Nothing else changes: the null-to-empty fallback, the isSendPush check and the log line all stay as they are.

In the cache-refresh block, `itemStr` exists only to feed the JSONArray constructor. I inline gson.toJson(items) straight into it. Evaluation order and exceptions are the same, since the temporary has no other reader. This matches the tidy-ups going on alongside, such as dropping redundant findViewById casts and fixing misspelled names. No new tests are needed. A check that the token still reaches pushNotificationId, and that the cached list round-trips, would confirm behaviour is unchanged.